The shared click dispatcher has fallen out of step with the adapters and view holders it drives. Several of them have renamed their callbacks, data lists, selection fields and view references, and the dispatcher still refers to the old members, so the module no longer builds. Please bring the dispatcher in line with the current member names for the vehicle list, authority radio selection, entity services navigation, channel selection and wallet ticket cancellation cases. Click behaviour must not change. That includes the order in which listeners are called relative to selection updates, which other code relies on.

The dispatcher handles clicks for many screens in one `when` over an integer case, casting `target`, `payload` and `extra` to the concrete adapter, holder and model types. In the vehicle case it calls `target.clickListener?.onVehicleClick(...)` with an element of `target.items`, and falls back to catalog navigation when no listener is set. In the authority case it calls `target.listener.onAuthoritySelected(...)` before storing the button in `selectedRadioButton`. The entity case reads a context from `payload.binding.clMain` and passes `payload.listener` into `navigateToServices`. The channel case styles `ivIcon`, `tvName` and `container`, notifies `target.listener.onChannelSelected`, and tracks `checkedPosition`. The ticket case pulls its strings from `payload.binding.cancelBookingView.root.context`.

Those members have been renamed on the collaborating classes. The vehicle adapter now exposes a nullable function-typed `itemClickAction` and a `vehicles` list. The authority adapter has an `onAuthorityClick` function and a `selectedRadio` field. The entity holder has `binding.container` and a `viewModel`. The channel holder has `iconView`, `titleView` and `containerLayout`, and its adapter has `clickListener.onChannelClick` and `selectedPosition`. The ticket binding probably no longer nests a `cancelBookingView`, so the root binding's context is what is left. The dispatcher is the one file that still points at the old names, and so the build breaks.

I could add compatibility aliases on each adapter so the dispatcher stays untouched. That would leave two names for the same state, and `checkedPosition` and `selectedRadioButton` are written here, so aliases would have to be mutable properties that forward both ways. Renaming at the call sites is smaller and keeps a single source of truth. For the function-typed members I switch from an interface method call to `invoke`, and I keep the `?.let { } ?: run { }` shape so that a missing action still falls through to catalog navigation.

Ordering is the part I have to be careful with, because the comments document it as a contract. The authority callback must still run while `selectedRadio` holds the previous button, so the assignment stays after the invoke. The channel callback must still fire before `selectedPosition` changes, so listeners see the old selection. The new position must be stored before the `notifyItemChanged` calls, so rebinding reads it. I keep the `previousCheckedPosition != -1` guard, and I keep `indexOfFirst` on `channelId`, which means duplicate ids still resolve to the first match. The vehicle path still uses `v!!` and `bindingAdapterPosition` unchanged.

For the ticket popup, switching to `binding.root.context` should give the same context, since any child view sits in the same hierarchy. The strings and the `CancelConfirmListener(target, extra)` wiring stay as they are. I still need to check the other cases in this dispatcher for references to renamed members, and grep for any other callers of the old names, such as `onVehicleClick`, `onAuthoritySelected` and `onChannelSelected`, that the adapter renames may have missed.

Tests should pin down the behaviour, not the names. A vehicle click with an action set invokes it with the view, the position and the vehicle at that position, and does not navigate. With no action set, it navigates. In an authority click, the callback observes the old `selectedRadio`, and the field holds the new button afterwards. In a channel click, the callback observes the old `selectedPosition`, and both the previous and new positions are notified, with the previous one skipped when it was -1. The ticket cancel click still shows the popup with the same four strings.